On the driving-school enrollment screen, a licence photo taken with the camera is sometimes lost. If the system kills and rebuilds the screen while the camera app is open, the returned photo is never uploaded. Failures are also silent. If the course fails to load, the user is left on an empty screen. When creating the order, fetching payment info or confirming the payment result fails, the loading dialog simply disappears. The photo should survive the screen being rebuilt. Each of these failures should tell the user what went wrong, and a screen with no course should not stay open.

When the user picks the camera for a photo, the activity keeps the target `File` in `mTempFile` and the kind of upload in `uploadFileType`. Both fields live only on the instance. The camera app can outlive our process, and when that happens its result reaches a freshly created activity. In that new instance `mTempFile` is null and `uploadFileType` has its default, so the result handler has no file to upload and probably no idea which slot the photo belongs to. That is why the photo is dropped.

I will write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable` and `getSerializable` with a cast are enough, and `uploadFileType` goes in as an int. I could store the path as a string instead, but that gains nothing. A static field would not survive process death at all. The restore goes after `initView()` and before `loadData()`, so the fields are set well before any activity result can be delivered. If no photo was in progress, `mTempFile` is null. Saving and restoring null is harmless, and the handler then behaves as it does today. `getInt` is only called on a bundle we always write the key into, so its fallback value never matters.

The failures need different handling. In `loadData`'s `onError` the dialog is dismissed and nothing else happens. The comment near `updateView` notes that `onClick` and other code read `mDrivingCourseProduct`, so leaving the user on a screen with no product invites a null dereference on the next tap. On load failure I will show "加载失败" and `finish()`. For order creation, I will show "订单创建失败" both in `onError` and when `onNext` receives a response that fails the success check. Without that second case, a server-side rejection would still pass silently. The same two paths in `validatePayResult` get "支付结果确认失败". The doc comment on `validatePayResult` should now say that the user is told on failure. The `onError` of the payment-info request gets "获取支付信息失败". In these three flows the user stays on the screen so they can retry. `ToastUtil.show` with the activity as context matches how the other screens already report errors.

The related order-detail and address screens get the same treatment in parallel: toasts on failure, and unsubscribing in-flight requests in `onDestroy`. Those belong to their own files, though. Here I am only adding state saving, messages and the finish on load failure.

The key test builds the activity with an `id` extra and waits for the course title. It then starts the camera choice for the licence photo, saves instance state and destroys that instance. Next it builds a new instance from the saved bundle and delivers the camera result to it, then checks that the upload happens. That pins down the restore. Tests for the failure paths should check `ShadowToast` for each message. For the load failure, the test should also check that the activity is finishing.